RadioPrefs carries some awkward, hard-to-read constructs. Shared preferences are opened with a bare numeric mode, and the alarm time is formatted by copying its arguments into an array first. The code should read like ordinary hand-written Java while storing exactly the same preference file and time string.

Today getPrefs opens "MkRadioPrefs" with the literal 0 as the mode, and the time setter builds its "%02d:%02d" string by wrapping hour and minute in an Object array and passing it through Arrays.copyOf. Both work, but neither says what it means. Context.MODE_PRIVATE is the named constant for 0, so using it leaves the opened file unchanged and makes the intent visible. String.format is varargs, so passing hour and minute directly builds the same array implicitly. The array copy adds nothing, and once it is gone the java.util.Arrays import is unused and can be dropped.

There is no behavioural edge case here. The format pattern, the key taken from R.string.pref_radio_time, and the file name all stay as they are. The same kind of cleanup, removing redundant casts around nulls, is probably being done in RadioStation too. A test should pin that saving hour and minute still stores the same zero-padded "HH:mm" text, for example that 7 and 5 become "07:05".